The truck list screen has three rough edges. First, after a debounced load finishes, the results are handled on whatever thread the debounce timer emits on, not the Android main thread, so UI updates happen off the UI thread. Second, when a "load more" request fails, the page counter stays advanced, so the next retry skips a page. Third, list rows with no location time keep showing the time from whichever truck last used that recycled row. The list should render safely on the main thread, retry the same page after a failure, and show an empty time when there is none.

The loading chain in this fragment runs `bind(o).debounce(200, TimeUnit.MILLISECONDS)` and then goes straight into `doOnSubscribe` and the rendering consumers. RxJava's time-based `debounce` emits on the computation scheduler by default, so everything after it, including the adapter and state-layout calls, runs on a computation thread. I need a hop back to the main thread right after the debounce and before any downstream UI work.

The obvious choice is `AndroidSchedulers.mainThread()`, but the imports here only show `io.reactivex` core types, and I'm not sure RxAndroid is a dependency. Adding a library for one call is a bigger step than I want. So I'll build a small static `Executor` that posts to a `Handler` on `Looper.getMainLooper()` and wrap it with `Schedulers.from(...)`. It should be static so it isn't recreated for each fragment. It goes after `debounce` and before `doOnSubscribe`. `doOnSubscribe` is an upstream-side callback and fires on the subscribing thread whatever `observeOn` I add, so placing `observeOn` there only moves the emissions, which is what I want.

For the paging bug, `renderError(boolean isLoadMore)` calls `mContentAdapter.loadMoreFail()` on load-more errors but leaves `mCurPage` alone. The counter was presumably bumped before the request went out, so a failed load-more should decrement it and the retry asks for the same page again. I still need to check where `mCurPage` is incremented to be sure the decrement matches exactly one increment. If the increment only happens on success, this decrement would undercount.

In the row binder, `tv_time` is set only when `getLocationTime()` is non-null and non-empty. Because RecyclerView reuses view holders, a row without a location time shows stale text. Adding an else branch that sets the text to an empty string fixes that, and I'll update the comment to say so. For tests, I'd check that the render callbacks run on the main looper after the debounce, that a failed load-more followed by a retry asks for the same page number, and that binding a truck with a null or empty location time after one with a value leaves `tv_time` empty.